Layout params across our view components are built with the bare numbers -1 and -2 for width and height. Readers have to know, or rely on side comments, that these mean match-parent and wrap-content. We want these sizes to read clearly wherever they appear, with no change in behaviour.

In RadioTableComponentLayout, one RadioGroup.LayoutParams object is built with (-1, -2) and shared by every radio button. Each button also gets a bottom margin of melidriver_layout_margin_large as row spacing. The numbers mean full width and wrapped height. Here nothing says so except the comment above, and in other components some similar comments exist only to decode the literals. The framework constants MATCH_PARENT and WRAP_CONTENT hold exactly those values, so using them changes nothing at runtime and removes the need to remember what the numbers are.

I refer to the constants through RadioGroup.LayoutParams so they match the class being built, the same way the sibling components use their own params class. The existing comment already says "full width and wrapped height" without citing the numbers, so it can stay. Many other files carry the same literals and need the same treatment, along with their now redundant "-1 is MATCH_PARENT" comments. Since the values are identical, no new test is needed. At most, an existing layout check that the buttons still span the width would confirm nothing moved.